Model classes drive the GraphQL model visitor through inconsistent entry points. Some call visit and endVisit, others beginVisit and endVisit. Anyone writing a visitor has to handle both spellings. Every model, leaf or not, should use one agreed pair of visitor hooks so traversal behaves the same everywhere.

Right now this leaf model's accept calls visitor.visit(this) and then visitor.endVisit(this), ignoring the boolean because there are no children. Some sibling models do the same, but others open the walk with beginVisit instead. The visitor contract is split across names for what is the same "enter model / leave model" pair. The fix is to rename the calls here to visitModel and afterVisitModel and apply the same rename across every model. A visitor then only needs one pair of hooks. I keep the existing shape: a leaf ignores the result and always runs the after-hook. Parents still guard child traversal on the returned boolean, and most also on a non-null child.

Doing only part of the set would leave models calling names the visitor may no longer offer. So GraphQLModelVisitor itself and every accept/visit implementation probably need the rename together. The comment above this call still says "visit" and "endVisit", so its wording needs a look. A test should pin down three things. A leaf triggers exactly one visitModel followed by one afterVisitModel. A parent skips its child when visitModel returns false but still calls afterVisitModel. A null child is never descended into.